The bind method of BarcodeCursorAdapter uses local names that don't match what they refer to. The button that opens a scanned URL in the browser is held in a variable called `branded`. The layout that holds the option buttons is held in a variable called `horizontalScrollView`, even though it is a LinearLayout with the id `option_listContainer`. A comment beside it also calls it a horizontal scroll view. Anyone reading or changing the list-item code has to work out what these names really mean. Please make the names and the comment match the views they refer to, with no change in behaviour.

In `bindView`, `branded` is assigned from `R.id.item_option_browse_url`. The method hides it together with call, contact and send, and shows it only in the `"url"` case of the `barType` switch. When it is visible, it gets a click listener that logs `"optionBrowseUrl"` and opens the link. So the view is the browse-URL button, and `branded` gives no hint of that. Later, in the item click handler, `horizontalScrollView` is looked up from `R.id.option_listContainer` and typed as a LinearLayout. It is then passed to `toggleLayout` with a visibility check. The comment above it says "horizontal scroll view". Whatever this layout once was, the name and the comment now describe the wrong kind of view.

I'm renaming `branded` to `browseUrl` so it matches both its id and its analytics label. I'm renaming `horizontalScrollView` to `optionListContainer` to mirror `R.id.option_listContainer`. The comment will say it toggles the option list. I considered changing the XML ids or the analytics strings as well, but those are outside this file or outside its local scope. Changing them would alter the layout or the logged event names, which is not the point here. Keeping the names tied to the existing ids keeps this a purely local edit.

Every use is inside `bindView` and its anonymous listeners. That covers the declaration, the `findViewById`, the hide-all step, the `"url"` case, the visibility check, and the `setOnClickListener` call. The layout variable is used three times inside one `onClick`. Both variables are plain locals, so nothing else in the project can refer to them, and missing one use would simply fail to compile. I should also check that `browseUrl` and `optionListContainer` don't clash with other names in scope. No other local in the declaration line has either name, and the listener code uses `barText`, `barTextType` and `barFormat`.

Behaviour should not change at all. The same views are looked up by the same ids, visibility follows the same switch, and `toggleLayout` gets the same argument. There is no new logic for a test to cover. If there are existing UI checks, they should still pass: only url rows show the browse button, and tapping an item expands or collapses the option container and sets the background colour to match. A successful build is the main guarantee that every reference was renamed.